Opening the location-permission dialog from the shop screen's back-stack entry leaves the composer's group structure unbalanced. The view-model lookup seems to close two groups it never opened, so composition misbehaves or crashes. The dialog should render and act on the shop's shared state without corrupting composition.

This lambda fetches a ShopViewModel scoped to the parent entry through a8.m_2.a, so the dialog shares state with the shop screen. Right after that, it calls composer.C() twice, and the comment says those calls close the two groups opened for the lookup. The lookup probably balances its own groups already, or the start calls sit somewhere the end calls no longer match. Either way, these extra ends pop groups that belong to the caller. That mismatch corrupts the slot table or throws during composition when the dialog destination is shown.

The fix is to drop the two explicit composer.C() calls. Each open group should be closed only where it is opened. I will not add matching start calls here, because that would just copy what the lookup already does. No other file changes, so I still need to check that the start and end pairing inside the lookup helper is actually balanced. LocationPermissionDialog and its ShopBackAction and OpenAppSettingsAction keep receiving the same navController and shopViewModel as before. A test should open this destination, check that composition finishes without a group-mismatch error, and check that both the back action and the settings action still work.